On the sign-off screen, a failed close with no server message (for example after an unexpected exception) closes the dialog and shows the user nothing. After a rejected close, the old signature preview and its attachment id also stay in place, which misleads a retry. Show a generic error in the first case and clear the stale signature state in the second.

In the result handling of SignOff, a null result only shows a popup when responseFailure is set. Otherwise the method just returns, so the progress dialog disappears with no feedback. I want that branch to fall back to the existing sdp_msp_error string through displayMessagePopup, matching how server messages are already shown. The comment above it needs rewording to describe the new behaviour.

In the rejected-close path, viewModel.deleteAttachments(attachmentId) removes the uploaded signature on the server, but attachmentId keeps the deleted id and signView stays visible. A retry could then reuse an id that no longer exists and show a signature that is gone. Resetting attachmentId to an empty string and hiding signView puts the screen back to its unsigned state. That code should probably be checked to confirm an empty attachmentId makes a retry upload again. A test should check both cases: a null result with no failure text shows the generic message, and a rejection leaves attachmentId empty and signView GONE.